Several test classes each carry their own private helper for POSTing a form to the backend API with a token header, and MyProfileTest is one of them. The copies differ only slightly: some return raw text, some parse JSON, and some prepend the slash themselves. This duplication makes the suite harder to maintain, and any change to how tests call the backend has to be made in several places. I want one shared way for tests to make these calls. MyProfileTest should use it and keep its assertions exactly as they are. Its stale imports should go as well.

Right now MyProfileTest has a private static `post(path, token, kv...)`. It builds a `FormBody` from the key/value pairs and sends it to `MyConstants.API.BASE_URL + "/" + path` with a `token` header. It then parses the response body into a `JsonObject` with `JsonParser`. The tests call it with paths such as "User/upd_user_info" and "User/get_user_info", without a leading slash. AccountTest, ChambersTest, MineServicesTest and ContactsAndMessagesTest each have nearly the same helper under names like `call` or `post`. `loginAs` in AppTestCase builds its own OkHttp request too. That is six copies of the same OkHttp boilerplate.

I'm moving that logic into AppTestCase as a single `protected static String post(String path, String token, String... kv)`. It returns the raw body and takes the path exactly as it comes after BASE_URL. Returning a String suits every caller. AccountTest checks substrings of the raw body. MineServicesTest and ChambersTest already work with strings. Callers that want JSON can parse the result themselves. `loginAs` also uses it, passing an empty token.

In MyProfileTest this creates a naming problem. If I kept a private static `post` with the same parameter types but a `JsonObject` return, it would hide the inherited static method with a return type that isn't compatible, and that won't compile. It would also confuse readers. So I'm renaming the local helper to `json`. It delegates to the shared `post`, prepending "/" to the path, and parses the result into a `JsonObject`. Keeping the thin wrapper is better than inlining `JsonParser.parseString(post(...)).getAsJsonObject()` at the four or five call sites, because those sites then stay short and unchanged apart from the name. I considered making the shared helper return `JsonObject`, but AccountTest's string checks and its `startsWith("{\"code\":0")` assertion rely on the raw body, so String is the right common type.

The leading slash is the subtle part. The old MyProfileTest helper added "/" itself, and its callers pass bare paths. The shared helper adds nothing. So `json` has to prepend the slash, or the requests would go to a malformed URL. The other classes already pass paths that start with "/" or use `MyConstants.API` constants, and those go through unchanged. AccountTest's login check puts its query string in the path, and that still works because the path is simply concatenated. One behavioural difference is that the login calls now send a `token` header with an empty value. The old login request sent no such header. I expect the backend to ignore it, but it is worth checking.

Once the helper is gone, MyProfileTest no longer needs the `okhttp3.FormBody`, `OkHttpClient` and `Request` imports. I'm also removing the `CityActivity` and `NativePlaceActivity` imports, which the class appears not to use. I need to confirm nothing in the file still references them. `JsonParser` stays because `json` uses it. AppTestCase needs the OkHttp imports, which it probably already has from `loginAs`.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions pin the behaviour down. After editing a user's name, the profile has to show "张老三". Fetching user info has to return the expected pipe-joined fields and school pair. `uploadedAvatar` has to see a 500x500 image at the stored avatar URL. If those still pass across MyProfileTest and the other refactored classes, the shared helper builds the same requests as the old copies did.